The network access manager is full of explicit casts to BaseNode on values that already are BaseNode: request.parent, cre.response, and the request field of work items. The casts make the conditions that check for "man", "svr" and "ping" requests hard to read, and the IDE and compiler lint flag them as redundant. I want them gone so the checks read plainly. Nothing about how requests are queued, replaced, retried or paused should change, and no other file should need touching.

In many places this class asks whether a request is a manual refresh, a server request or a ping. Each time it does so by casting to BaseNode and reading name, for example ((BaseNode) item.request).name.equals("man"). The same pattern appears in the pause check on request.parent, in the retry path that reassigns this.request from cre.response, in the scheduling code that decides whether a new task replaces a pending one, in the enqueue logic, and once to read label when a hidden request supplies its auth. This file has to compile on its own without changes elsewhere. That means the declared types of these expressions must already be BaseNode or a subclass of it, so the casts add nothing at compile time.

Lint flags these casts, and they make conditions that are already long harder to read. The condition that guards pause() nests three levels deep, and half of its text is the cast. Taking the casts out makes each check read as what it means: is this request named "man".

I have to confirm one thing before removing them. In Java, field access binds to the static type of the expression. If a declared type is a subclass of BaseNode, and that subclass declares its own name or label field hiding the inherited one, then the cast is what selects BaseNode's field. Removing it would silently read a different field. I will check the declarations of WorkItem.request, BaseNode.parent and the response field on the retry exception. I will also check the subclasses involved, such as Type1Request and BatchRequest, to make sure none of them redeclares name or label. If none does, the change is a pure no-op.

I leave alone the casts that are still needed. The retry path keeps (ContentServerCallback) cre.context. The scheduling code keeps (NetworkQueueTask) on scheduledTasks.get, and the enqueue loop keeps (WorkItem) on queue.elementAt. Those come from untyped collections or from a differently typed field, and they do real work. I could also tidy up the collections with generics while I am in here, but that is a wider change. It depends on the target platform, and it should not ride along with removing redundant casts.

Runtime behaviour at the edges stays the same. A cast of null succeeds, so a null request or response used to throw NullPointerException on the field read, and it still will at the same point. A redundant upcast can never throw ClassCastException, so no failure path goes away. The assignment this.request = cre.response compiles without the cast only if the response field's type is assignable to the request field's type. The compiler will tell me at once if it is not. The short-circuit in the parent check, request.parent != null && ..., is unchanged, so the null guard still comes before the field read.

As for tests, the point is that nothing observable moves. I would pin down the manual-refresh paths. A "man" request goes to the front of the queue, and it replaces a pending scheduled task with the same key, taking that task as its prior. When the same key is already active in a thread, a "man" request sends the max-level signal, and when the queue is closed it sends the none-level signal. A "ping" request is always inserted first. A non-retryable failure of a "man" request sends the mid-level signal and cancels. I would also cover the hidden-request path, so that label is still taken as auth and hidden is then cleared. If those pass both before and after, the cleanup is safe to land.